Several wait-node classes built on NodeHolderBase use differing names for the same two overrides, and ContinuationResumer holds its continuation under an unclear type `s84` with an unclear method `h`. They should share one consistent hook naming and use the real coroutine select type, making them readable and uniform.

ContinuationResumer holds a LinkedNode context and a continuation typed as `s84`. It reports itself inactive through `isActive()` returning false. In `onError` it ignores the throwable and calls `h(node, Unit.INSTANCE)`. Sibling nodes express the same two hooks under other names, such as `isResumable`/`onCancelled` and `isCancellable`/`resumeWithFailure`, while NodeHolderBase is being moved to `isRecoverable()` and `handleError(Throwable)`. So this class has to rename its overrides to match, or it stops overriding anything. The `s84` calling `h` with a node and a unit value is a select instance attempting a selection, so I am typing the field and constructor as kotlinx's `SelectInstance` and calling `trySelect(node, unit)`.

Behaviour stays the same. The node still reports false, still drops the throwable, and still passes the node and Unit. Every caller that builds a ContinuationResumer must now pass a SelectInstance, and that needs a look. A test should check that `handleError` calls `trySelect` exactly once with the context node and Unit.INSTANCE, whatever throwable is passed. It should also check that `isRecoverable()` returns false.